The home screen's POST requests put the login token into the URL query string instead of sending it with the form parameters like other request data. The token should go in the request parameters for both the home data request and the permission lookup, with URLs left free of it.

Right now the main data request builds its URL from a switch and then appends "?token=" plus the value from UserManager directly onto that string. The get_permission call does the same with a hard-coded endpoint. So both POSTs carry the token in the query string and send no form fields for it. This is inconsistent with how parameters are normally passed to OkGo. It is also fragile: if any switch branch ever yields a URL that already has a query, the extra "?" produces a malformed address. It would also be nice if the token did not end up wherever full URLs get recorded.

OkGo's PostRequest already has params(), so I keep the tag and chain params("token", ...) on both requests. I leave the bare endpoint as the URL. I don't switch to an interceptor or common params, because only these two call sites are in scope. The backend probably accepts the token as a form field, but that still needs a look. A test should check that each request's URL has no query and that its body contains a token field equal to UserManager's current token.